The Robolectric test classes each carry their own copy of the helper that sends "gminit" from the Dart side, and their own check for whether something was logged under the "gmad" tag. The copies have drifted. They pass different appids, and some match a log message by its start while others match anywhere in it. I want every test class, including the drama tests, to start the SDKs and check the log in one consistent way. That keeps the tests in step with each other and makes a future change to the init arguments a one-place edit.

Right now the drama test class defines a private `gminit(int defaultIdx)`. It calls "gminit" with appid "5001", appname "xxyk", `hasZuanqian` false and the given `defaultIdx`. It also has a private static `logged(String prefix)` that scans `ShadowLog.getLogsForTag("gmad")` for a message that starts with the prefix. The ads tests and reward tests each have their own variants. The reward one takes a boolean for zuanqian and fixes `defaultIdx` at 1. The ads one passes appid "5517067" and matches with `contains`. The channel test loops over the log items by hand. None of this is wrong on its own, but there are four slightly different answers to the same two questions.

The base class `AppTest` already holds the shared plumbing (`call`, `args`, `idle`), so that is where these two helpers belong. I'll give it a `gminit(boolean hasZuanqian, int defaultIdx)` and a static `logged(String text)`, and have every subclass use them. Both arguments go in explicitly. The callers really do vary on both: the reward tests need `hasZuanqian` true, and the drama tests use several `defaultIdx` values. A single-argument overload would hide one of them at the call site. The ads class keeps its own `gminit(String units)`, since that one also sends `setconfig`. It becomes a thin wrapper over the shared call, and as an overload it doesn't collide with the base method.

In the drama class the work is mechanical. Every `gminit(n)` becomes `gminit(false, n)`, including the test that calls it twice, first with 0 and then with 2, to check that "ready" only sends "toPlay" when the default index asks for it. The private helpers go away, and so does the `ShadowLog` import, which nothing in the file would use any more. `fragmentIn` and `nextPlay` stay, because they are specific to drama.

Two behaviour shifts need thought. First, the shared `gminit` sends appid "5517067", not "5001". I expect the drama paths don't depend on the appid value, but I still need to check whether anything in the drama setup reads it. Second, `logged` moves from `startsWith` to `contains`. That is looser, so every assertion that passed before still holds. A message starting with "requestAllDrama onSuccess" certainly contains it. The cost is that a prefix check could now be met by a message that mentions the text in its middle. I accept that for the tags used here. The channel test's manual check, which looked for "alipay result" at the start plus "resultStatus=6001" inside, collapses to `logged("resultStatus=6001")`. That is also looser, but still specific enough.

I can rely on Java to catch some mistakes here, but not all. A leftover private subclass `logged(String)` with the same signature would fail to compile, because it would hide the protected base one with weaker access, but a stray `ShadowLog` import would compile quietly. So I'll grep the subclasses for remaining private copies and stray `ShadowLog` imports, and confirm that every call site has been moved over.

No new test is needed. The existing drama tests should keep their meaning: the draw feed showing in `fragment_dp`, the home resuming the saved drama, outer play starting at episode one, the platform views, the `requestAllDrama` log assertion, and "toPlay" appearing only when `defaultIdx` is 2. The reward tests should still show that `hasZuanqian` true puts the pendants on screen, now reaching that path through the shared helper.